In the ship sewage logging screen, typing something into the weight or potency field that is not a valid number, such as a lone "." or a stray character, makes the app crash as soon as the field gains or loses focus. Users can easily leave a half-typed decimal behind. Such input should behave like an empty field and store zero, the way blank input already does, so logging can continue without a crash.

Each row of the adapter attaches focus-change listeners to weightET and potencyET. On every gain or loss of focus the listener reads the text. It stores 0.0 or 0 when the text is empty, and otherwise passes it to Double.valueOf or Float.valueOf. The comments already admit that non-numeric text makes these calls throw NumberFormatException. Nothing catches that exception inside the listener, so a lone "." or any other unparsable string crashes the app. Because the listener also runs when focus is gained, the crash can come simply from tapping back into a field that holds bad text.

The fix I want is to catch NumberFormatException around each parse and fall back to zero, which is the same value empty input already gets. Blocking bad input at the keyboard would not cover every case, because a decimal input type still accepts a lone "." as part of typing a number. Cleaning the text before parsing would just re-create the parser's own rules. Catching locally keeps both listeners small and matching each other. For potency the fallback is 0f, which matches the type Float.valueOf returns. When potencyET is disabled it shows the field_empty placeholder, and the existing comment says a disabled field cannot take focus, so that placeholder does not reach this path. I only need to update the comments so they no longer say these calls throw.

A test should set ".", "abc" and "" in each field, trigger focus changes, and check that weight is 0.0 and potency is 0 with no crash. It should also check that a valid value such as "12.5" is still stored unchanged.